The video format conversion screen, like the other screens that run ffmpeg jobs, can barely be read. The task object, its listener and the four listener methods all have cryptic one-letter names. The top bar title and back-button calls are unclear, and the application accessor is misleadingly called getContext. Readers rely on "// failure" and "// success" comments to tell the callbacks apart, and that is error-prone. The code should use descriptive names for the task, its start, progress, success and failure callbacks, the top bar calls and the app accessor. Behaviour must stay exactly the same.

Right now VideoChangeFormatActivity builds an output path from the image path, a slash and a "trans_" file name. It creates a d.e.a.h.a task and registers an anonymous b_2 listener before calling execute with the copy arguments. The listener's a(String) dismisses the dialog on failure and d(String) records a ProductVideoInfo on success. b(Integer) turns the progress value into a percentage of the source duration, and c() does nothing. In initData the top bar gets its title through k(...) and its back button through h(). The App instance comes from App.getContext(), which returns an App and not a Context.

The problem is that none of these names says what it does. The only thing keeping a and d apart is a comment above each one. Nothing in the type system stops someone from putting success logic in the failure slot. Comments alone can't fix that, so the real fix is to give the callback interface proper method names: onStart, onProgress, onSuccess and onFailure. The task class gets a readable name and a setListener method. I'll declare the callback interface in the app.ffmpeg.task package so the import at the top of this file makes sense.

This can't be done in one file. MainActivity and SelectAudioActivity create the same task and implement the same listener, so they have to move to the new names at the same moment or the build breaks. The same goes for every other caller of getContext, k() and h() on QMUITopBarLayout. ProductActivity uses the same top bar calls. setTitle and addLeftBackImageButton need to resolve against the QMUI version the project depends on, and I still need to confirm that. Any remaining caller of the old task or interface also needs a search before I remove them.

I'm deliberately keeping the logic in the callbacks as it is. The output path, the duration read once up front, the percentage arithmetic and the dismiss calls all stay untouched, so this is a pure renaming. The separator difference between this screen and SelectAudioActivity is out of scope. So is the division when duration is 0, which the existing comment already describes. Both deserve their own look rather than being buried in a rename.

Since behaviour shouldn't change, the main check is that everything compiles and each callback still routes to the same handler. A useful test would drive the listener directly. onSuccess should save a record whose path is the computed output path and then dismiss the dialog. onFailure should dismiss the dialog without saving anything. onProgress with 5000 against a duration of 20000 should still show 25%. For the top bar, a quick manual check should confirm the title text and that the back button finishes the activity.